The select-response parsers still build against an older set of names: tag constants come from Dashboard and are read with Connect(), TLVs are decoded through TlvDecoder, parsers extend AbstractParser, and results use the com.sdk.model types such as TemplateResult, AidList and AidEntry. The rest of the SDK has moved to the EmvTag constants, the shared TLV utilities, the common base parser and the com.sdk.emv result types. TemplateParser should move over too, so it compiles with the others and returns the same kind of result the rest of the select and PPSE chain now expects. Its parsing behaviour should stay the same.

TemplateParser reads the log entry TLV and the form factor identifier TLV from the input. It decides where the remaining data starts. If the form factor TLV has zero length it uses the log entry's offset, otherwise the form factor's. Any offset below 0 or above data.length is clamped to data.length. It then decodes the tail and wraps all three parts in a TemplateResult. That logic is fine. What breaks is the names around it, because the sibling parsers (SelectDataParser, PpseParser, AidListParser) are moving to EmvTag, getTag(), TlvUtils, BaseParser and the com.sdk.emv models. This class has to follow in the same step or it stops matching them.

I'll keep the change a straight rename and leave the logic alone. Dashboard constants become EmvTag ones read with getTag(). TlvDecoder.decode becomes TlvUtils.filterTlvs, both the form with a tag filter and the form without one. The class extends BaseParser, and the result is built as FciIssuerDataSelect with the same three arguments in the same order. SelectDataParser imports FciIssuerDataSelect in place of TemplateResult, so that is probably the type it now expects from its child parse. I still need to check that it casts to that type and not to the old one. I'm not touching the offset rule or the clamp. The comments about the zero-length TLV and copyOfRange still describe the code correctly.

The risks are in what I assume the replacements do. I'm assuming filterTlvs behaves like the old decode, including when the filter is empty and the whole input is decoded. I'm also assuming findTlvByTag on BaseParser still returns an empty TLV when a tag is missing, since getLength() is called on its result without a null check. Both need a look before I rely on them. I should also check that FciIssuerDataSelect's constructor takes the TLVs in log-entry, form-factor, remaining order.

Tests should check four things:
- With a non-empty form factor TLV, the tail starts after the form factor.
- With an empty form factor TLV, the tail starts after the log entry.
- An out-of-range offset produces an empty tail and no exception.
- The returned object is an FciIssuerDataSelect that SelectDataParser accepts.